On the add-sensor screen, polling for the new sensor keeps going after the wave animation has finished and the "add failed" dialog is up, or after the screen is released. Polling should stop for good once the wave finishes or the screen goes away.

Right now `pollSensorTask` sends a request. On failure, `onFailure` always posts the task again after 2000 ms. When the wave ends, its `onFinish` calls `uiHandler.removeCallbacks(pollSensorTask)` and shows the failure dialog. That only clears a task that is already queued. If a request is still in flight at that moment, its later failure re-posts the task, and polling comes back behind the dialog. The same thing can happen after the screen is released, probably when `mWaveView` is nulled.

I'll keep a `waveFinished` field and set it in `onFinish` before removing callbacks. `onFailure` will re-post only when `mWaveView` is non-null and `waveFinished` is false. Cancelling the in-flight request instead would depend on the networking layer, which I'd still need to check. A guard at the single reschedule point covers both the finish case and the release case. A test should pin down that a failure arriving after `onFinish`, or after release, schedules no further poll.